The Mifare set-request classes build their SAP header from bare byte literals such as 5 and 3. A reader cannot tell which command class or message each request sends, and the values are easy to mistype. The headers should carry meaningful names, with the bytes sent left as they are.

Right now SapRequestSetMfrTransponderCnf passes (byte) 0, (byte) 5, (byte) 3 to the SapRequest constructor. Its siblings do the same with only the last byte differing: application master config 0, application MAD config 2, transponder init 5, read 6 and delete 7. Some of those siblings carry comments that try to explain what the bytes mean, which shows the literals don't explain themselves. I plan to refer to named constants on I_SapRequestHeader. The second byte becomes MCL_MIFARE_DES_EV1, and the third becomes the matching MID_* value, here MID_TRANSPONDER_CFG. The first byte stays (byte) 0.

I'm updating all six set classes together so none keeps the raw form. The constants have to be declared as bytes, or the super call won't compile without a cast. Their values must equal the old literals exactly: MCL_MIFARE_DES_EV1 = 5 and MID_TRANSPONDER_CFG = 3. A test should check that the serialized header bytes for each request are unchanged.